The dispatch task code is cluttered with noise that hides what each branch actually does. Many values are cast to the type they already have. Several locals are read from static registries and then never used. Some imports serve nothing. The `Transition` type carries an `info` value that nothing reads anymore. This makes the dispatcher harder to review and produces compiler warnings that drown out real problems. I want the file cleaned up so every branch states only its real work. Runtime behaviour, including which exceptions are thrown, must stay exactly the same.

The dispatcher switches on an integer and, for most cases, forwards `target` and `argument` to a helper. Many of those helpers carry leftovers that change nothing. Case 6 reads `JobInfoSchedulerService.a` into `serviceState` and never uses it. Case 8 casts the registration's sink to `Sink`. Case 28 and the fallback branch cast the holder's fields to `ConnectivityManager` and `Context`. `terminateAllClients` reads `FirestoreRegistry.instances` twice, into `stores` and `instances`, and only uses the second. It also casts `entry.key` to `FirebaseFirestore`. Similar dead reads sit in the cache disposal helper (`Cache.registrations`), the app deletion helper (`AppRegistry.instances`), the logging toggle (`FirestoreRegistry.instances`) and the header logging path (`HpackStatic.VALID_CHARS`).

The cause is plain redundancy. The declared types of these properties already match the cast targets: `pending.future`, `observer.stream`, `batch.mutations`, the values of `pendingWriteTasks`, and `eventManager.listeners`. So the casts are no-ops that the compiler flags. I remove them and let the compiler confirm each one. If a property were declared more broadly than the cast assumed, the code would stop compiling rather than misbehave. The `HashSet<Any?>` cast on `listeners` is the one to watch. Without it, the declared element type has to accept a `ListenerHandle` for `listeners.add(handle)` to compile. With the casts and locals gone, the imports for `Context`, `ConnectivityManager`, `AppRegistry`, `ResultFuture`, `Sink`, `Mutation`, `MutationBatch`, `StreamHandle` and `HpackStatic` have no users, so they go too.

For the unused static reads, the only real question is class initialization. Touching `AppRegistry.instances` or `HpackStatic.VALID_CHARS` could be the first access that runs a static initializer. Dropping it would move or remove that side effect. For `JobInfoSchedulerService` and `FirestoreRegistry` the class is used right next to the read, so nothing shifts. For `AppRegistry` and `HpackStatic` it still needs a look whether their initializers do anything that matters. I expect they probably do not, since the values are discarded.

`endTransition` reads `transition.info` into a local that is never used, then throws `NullPointerException`. That read is the last consumer of `info`, so I drop the field from `Transition` and make it a no-arg class. Every construction site has to change with it. That includes `RuntimeJobsTest`, which builds `Transition(null)` for case 9, and probably other callers I still need to search for. The throw itself stays exactly as it is, because this work is about noise, not behaviour.

A few spots get a small readability pass with no semantic change. Case 6 and case 28 collapse from blocks into single expressions. The `LocalStoreStartTask(localStore, 0)` local is inlined into the `runTransaction("Start IndexManager", …)` call, matching the "Start MutationQueue" line beside it. The order of `handleUserChange`, the two transactions and the second `allMutationBatches()` call stays the same, which matters because the changed-key set is built from both batch lists.

For tests, the existing dispatch tests should pass unchanged apart from the `Transition()` constructor. Case 9 should still record "ended" and still throw `NullPointerException`. That pins down that `endViewTransition` runs before the throw. It is also worth running the paths whose casts are removed. Case 8 should still deliver the snapshot to the sink. Cases 28 and the fallback should still unregister the callback and the receiver. The user-change path should still fail pending write tasks with the cancellation message.